emailValidationDomain fails with a raw StringIndexOutOfBoundsException when the part after '@' has no dot, such as "user@localhost". Callers expect every domain failure as a HexValidationException carrying VALIDATION_EMAIL_DOMAIN, so this case should be reported the same way.

Right now emailValidationDomain takes everything after the last '@', finds the first '.' in it, and cuts the domain name with substring(0, emailLenth). All of this runs before the try block. When there is no dot, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The existing comment says it outright: because this happens outside the try, the exception is never turned into VALIDATION_EMAIL_DOMAIN. The catch probably wraps failures into HexValidationException using the bundle message. I still need to check which exception types it catches, because it must cover this one.

The smallest fix is to move the three extraction statements inside the existing try and drop the now-stale comment. I'd rather not add a separate dot check. Routing the failure through the handler that is already there keeps a single error path and a single message. Some edge cases follow from this. An address with no '@' makes lastIndexOf return -1, so the whole string is treated as the domain part. A null email would now also fail inside the try, and whether the catch converts that needs a look. A dot right after '@' gives an empty domain name that simply won't match. A test should check that "user@localhost" yields HexValidationException with the VALIDATION_EMAIL_DOMAIN message, and that a matching valid address still behaves as before.